The response mappers disagree on how they report a missing response or a missing error message. This mapper calls Intrinsics.a with only a name, which is unclear to anyone reading it, while sibling mappers use yet another call. All the mappers should handle these null cases the same readable way, and callers should still get a failure that names the missing value.

In this mapper's apply, three null guards call Intrinsics.a("errorMessage") or Intrinsics.a("response"), then `throw null`. One covers the message from the first FieldValidationDto, one covers the message from AppExtensionsKt.parseErrorMessage, and one covers the response itself. The single-letter method says nothing about what it checks. Related mappers such as ResponseCheckMapper have the same a calls, and others such as ResponseChecker and FcmTokenMapper use throwParameterIsNullException instead. I want one form everywhere, so I'm switching all of these to Intrinsics.checkParameterIsNotNull(value, name). It names its purpose, and it takes the value being checked as well as its label.

Each call is only reached when the value is already null, so it should probably throw at once, carrying the same name. I'm keeping the `throw null` after it so control flow is unchanged and the 404 and 400/422 branches stay as they are. Other mappers in the project still need a look for leftover a or throwParameterIsNullException calls. A test should pass a null response, and also a failed 404 response whose parsed message is null, and check that an exception naming "response" or "errorMessage" comes out.